The custom navigation type for StoresArgs is still referenced under a lowercase, value-style name, even though it acts as a single shared type definition. Every route that carries StoresArgs should refer to it under a consistently capitalised name, with matching comments, so the code follows Kotlin naming conventions and reads clearly. Navigation behaviour must not change.

Right now StoresNavHost imports storesArgsParamType and passes it as the NavType for typeOf<StoresArgs>() in the typeMap of StoresListRoute, StoresFavouriteListRoute and StoresMapRoute. The comment above those destinations also names it. The same identifier appears in MainNavHost, in each feature's add…Route builder, and in the SavedStateHandle helpers for list, map and search. Those helpers call toRoute with the same typeMap. The declaration is probably becoming a PascalCase singleton, likely an object extending NavType, so every reference has to move to StoresArgsParamType. I could leave a deprecated lowercase alias so call sites migrate gradually. But the symbol lives inside this app, so renaming every use in one pass is simpler and leaves no second name behind.

The main risk is a typeMap that gets out of sync. Each composable registration and its toRoute counterpart must still map StoresArgs to the same NavType, or the saved args fail to decode. The rename keeps that pairing, because every site points at the one renamed declaration. Comments that mention the old name need updating too. I should search the whole project for any leftover storesArgsParamType. A test should navigate to each destination that carries StoresArgs and check that the args decode from SavedStateHandle unchanged.